The ad popup dialog is hard to read and maintain. Its lifecycle hooks and the popup calls have meaningless one-letter names. The banner fields are read through opaque accessor calls. The SVGA and image loading goes through small wrapper classes scattered elsewhere in the project. The same is true of the coupon dialog, the banner and the floating ad view. I want the dialog to read plainly against the real popup, Glide and SVGA player APIs, with no change in what users see. That means clicks report and route, SVGA plays before the image is considered, and a missing ad closes the dialog.

Right now the dialog overrides `k()` and `o()`. Close and dismiss go through `c()`, and a view method `d()` is called on `ivAd` before the Glide load, which goes through `.e()`. The banner item is read through `svgaUrl()`, `imageUrl()` and `linkData()`. The SVGA path hands its result to an `AdSvgaCallback` holding the dialog, and the image path hands it to an `AdImageTarget`. Neither the names nor the helper classes say what happens. From context, `k` is the popup's creation hook, `o` inflates and adds the content, and `c` dismisses. On `ivAd`, `d` probably stops the SVGA animation, and `.e()` is Glide's `asBitmap()`. I'd like to check the library signatures before renaming, because an override that no longer matches the `CenterPopupView` method stops compiling.

I'll rename the overrides to `onCreate` and `addInnerContent` and call `dismiss()` directly. I'll also read the item as properties: `svgaUrl`, `imageUrl` and `linkUrl`. `CommonBanner` already reads `imageUrl` and `linkUrl` off the same data. The reporting call becomes `MessageCodecHelper.getInstance().reportAdEvent`, which matches how the floating ad view reports clicks.

For loading, I could keep the separate callback classes and just rename their insides. But each one only forwards a single result back into the dialog, so I'll inline them as anonymous objects. For SVGA that is `SVGAParser.decodeFromURL` with a `ParseCompletion`. `onComplete` sets an `SVGADrawable` on `ivAd` and starts the animation, and `onError` dismisses the dialog. For images it is Glide's `asBitmap().load(...)` with a `CustomTarget<Bitmap>` that sets the bitmap in `onResourceReady` and does nothing in `onLoadCleared`. Inlining puts the behaviour next to the branching, which is where a reader looks for it. The banner keeps its own `SvgaLoadCallback` class, and that one moves onto `ParseCompletion` too. Once nothing uses the old wrappers, those imports drop out.

Some edge cases stay as they are. A non-empty but malformed `svgaUrl` still throws from the `URL` constructor. The dialog's context is still cast to `ComponentActivity` when routing. If both URLs are empty, the dialog dismisses itself. `stopAnimation()` runs before the Glide load, so a previous animation doesn't stay on top of the bitmap. I need to be sure the inlined `onError` dismisses, because that is the documented failure behaviour. And because the anonymous target does nothing on clear, a cleared image simply keeps what was last shown.

A test should cover the three branches. An SVGA URL takes priority even when an image URL is present. An image-only item loads a bitmap into `ivAd`. An item with neither URL dismisses the dialog. A failed SVGA parse dismisses too. Tapping the ad should report "AdClickWindow" with the item and route `linkUrl`, and tapping close should dismiss.